The bull list screen mishandles its Realm change listeners across stop and resume. Each resume attaches another filter listener to a new result set and never detaches the old ones, so one filter change triggers several reactions. The bull listener stays on the first result set the view created, not on the list the screen currently shows. Both keep firing while the screen is stopped. Recreating the view of a retained fragment also opens an extra Realm instance. After any number of stop/resume cycles, each listener should be active exactly once on the current data, and silent while the screen is stopped.

Right now onCreateView calls Realm.getDefaultInstance() every time it runs. When rasse is known, it queries bulls and filterMinMax and attaches realmBullsListener and realmFilterListener to those first result objects. onResume queries all four result sets again and attaches realmFilterListener to the new filterMinMax, but it does not attach the bull listener again. onStop only calls realm.removeAllChangeListeners(). That clears listeners registered on the Realm itself, not listeners registered on RealmResults. So the javadoc claim that listeners are removed while stopped is not true for the two listeners that matter.

Three problems follow. Filter listeners pile up: every resume leaves the previous result still carrying its listener and adds one more, so one write to RealmMinMax runs realmFilterListener once per resume plus once for the result from onCreateView. The bull listener stays on the first bulls result, while the bulls field now points to a newer result. All these registrations stay live after onStop. Separately, if the fragment is retained and its view is rebuilt, onCreateView replaces the realm field with a new instance without closing the old one.

My fix is to keep a separate reference to the results that actually carry each listener: bullsObserved and filterObserved. I can't rely on the bulls and filterMinMax fields for removal because later rebuilds reassign them, probably in the filtering or sorting paths. Removing through those fields would miss the object that really holds the listener. With the separate references, onResume first removes all listeners from the previously observed results, then attaches both listeners to the fresh results and records them. onStop clears those references' listeners as well as the Realm-level ones. In onCreateView I record the initial results in the same fields and open a Realm instance only when realm is still null. I still need to check whether onDestroyView or onDestroy closes the instance. If it closes it but leaves the field non-null, the null check would reuse a closed Realm, so that path has to be confirmed.

Edge cases: when rasse is -1, onCreateView skips the queries, so both observed fields stay null on the first resume, and the null checks cover that. onResume then attaches the bull listener to results that match nothing, which is harmless. After this change onResume attaches the bull listener too, so the javadoc on onStop and the comments in onCreateView and onResume need updating to say that both listeners move to the fresh results on each resume.

A test should run several stop/resume cycles, then make one write to RealmMinMax for the race and check that realmFilterListener fires exactly once. A write to RealmBullen should reach realmBullsListener once, and it should be registered on the results the screen currently holds. Writes made while the fragment is stopped should trigger neither listener. Recreating the view of a retained fragment should not open another Realm instance.